The filter adapters name a single filter item `mArrayList`. That name suggests a list and a member field, but the variable is a local holding one filter. Readers misread the selection code because of it. The local should get a name that says what it holds, and behaviour must not change.

In `HomePriceFilterAdapter.setSelection`, the loop takes each `HomeCategoryFilter` from `mCategoryFilters`, clears its selected flag and writes it back. After the loop it does the same for `byPosition`, but sets the flag to true, then calls `notifyDataSetChanged`. Both of those locals are called `mArrayList`. The `m` prefix marks a field in this codebase, and "ArrayList" names a collection, so the name is wrong on both counts. I'll rename both to `categoryFilter`. `ProductFilterAdapter` has the same pattern in `onBindViewHolder` and its selection method, and there `filterType` fits the element type.

This is a rename only. The calls, their order, and which item ends up selected all stay the same. I'm leaving the `notifyItemChanged(byPosition)` inside the loop alone for now, since it looks odd and deserves a separate look. Any test should confirm that after `setSelection`, only the item at `byPosition` is selected.